The view binding for the special-topic page's sub-column grid cell does not work. Binding any cell always throws, because the holder has no field to hold the TypefaceTextView it finds, and unbind throws too. The grid of sections on the special page should bind and unbind like the other screens.

Today the binding constructor calls Utils.findRequiredViewAsType for sp_sub_column_gv_item, discards the result and then throws null, as its own comment says, because the holder declares no field to take the found view. It never stores target either, so unbind hits the "Bindings already cleared." check on the null target, or would throw null anyway. The cause is on the holder, not in the binding. The ViewHolder inside NewsSpecialActivity's SpecialSubColumnAdapter needs a spSubColumnGvItem field of type TypefaceTextView, probably annotated with @BindView(R.id.sp_sub_column_gv_item), and the adapter should use it to set the section name.

With that field in place, I follow the same shape as AskBarPlusDetailFragment_ViewBinding. I store target, assign the found view to target.spSubColumnGvItem, and in unbind I take a local copy, throw if it is already null, clear this.target and then null the field. A layout missing the id, or a view of the wrong type, should still make Butterknife throw. A test should pin down three things: binding a real cell layout fills spSubColumnGvItem, unbind clears it, and a second unbind throws IllegalStateException.